VodDocFragment reaches its layout and the voc_content container through R2 and reports exceptions in onDetach through com.google.a.a.a.a.a.a_2, a helper whose name says nothing about what it does. The same helper appears across adapters, presenters and beans. The fragment should use the module's plain R resources and a clearly named stack-trace call, matching the rest of the codebase, so the code is readable and consistent.

Right now getLayoutId returns R2.layout.live_fragment_vod_doc, initView looks up R2.id.voc_content, and the catch block in onDetach, which guards the removeAllViews cleanup, hands the exception to a_2.a(e). The name a_2 is unclear, and so is what a() does. The same helper is used in ViewPagerAdapter, DeviceInfo, several presenters, CourseAdapter and ExamBean, so I'm replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime. That call names its effect plainly: it prints the stack trace. I'm not switching to LogUtils, even though it's already imported here. Keeping one stack-trace call across all these files keeps the change uniform and keeps the logging behaviour the same. The catch still swallows the exception, so onDetach still reaches super.onDetach().

R2 constants are probably only needed where ids must be compile-time constants, such as annotation arguments. Here they are used only as ordinary runtime values, so R.layout and R.id work the same way. The other files that used R2 or a_2 probably need the same edit. A test should check that the fragment inflates its layout, finds voc_content, and detaches cleanly even when the cleanup throws.